When Help > Check for New Version finds a newer build, the only option is a dialog that opens the download page in the browser. The user has to fetch and install the new version by hand. When the update server offers a build that the program can download directly, the program should offer to download it itself and put it in its update cache. The user can then choose to upgrade, and the new version is prepared for the next start. The pending update should record the real version string, such as "9.9", not just the build number.

Today onUpdateAvailable only receives a version and a download URL. It builds the details text and, on the UI thread, shows a confirm dialog with a "Download" button. Confirming queues UrlOpener.open(downloadUrl) on the task queue, so every update ends in the browser. The installer side can already copy a build out of the update cache into the update directory and write pending.properties. Nothing in this path ever puts a build into that cache, though. The installer also writes the build number as the "version" property because it has nothing better to use.

The callback needs the build number and, when the server has one, a URL the program can fetch itself. When both that URL and a listener exist, I hand the notification to listener.notifyVersion. I pass a Download Now action that queues the fetch on taskQueue, so the download never runs on the UI thread. When either is missing, the old confirm dialog stays as the fallback. I prefer this over adding a second button to the existing dialog because the listener already carries the upgrade and restart flow that follows a finished download.

The fetch announces itself through startFetch. It resolves the target file with UpdatePaths, keying the cache directory by the download URL, because that is probably how PrepareInstallTask looks it up; I still need to confirm that. It then creates the parent directories, copies the stream with REPLACE_EXISTING, and writes the version string into a version file beside the build. Any IOException reports DOWNLOAD_FAILED through onFetchFailed and returns without calling onUpdateDownloaded. I wrap the exception message in String.valueOf because it can be null. In the installer, the "version" property is then read from that file when it exists, falling back to the build number, and the read moves inside the try so a failure is handled there. The callers of onUpdateAvailable have to pass the build and the optional download URL.

A test should run a stub update server offering version 9.9, build 99. It should click Download Now and then the Upgrade link, and wait for pending.properties and the restart prompt. It should then check that the pending file records version 9.9 and build 99, and that the copied file holds the served content.